The lazily created store in DataStoreDelegate is hard to follow. Its cached field is called `database`, though it holds a DataStoreImpl and not a database. The constructor and getValue use generic parameter names such as str, obj and function1. Locals are named after their types, so the corruption handler sits in a variable called replaceHandler and the file producer lambda in one called taskLambda. I want names that say what each value is for: the data store, the name, the corruption handler, the migrations producer, the scope and the file producer. Behaviour must not change at all.

DataStoreDelegate holds a name, an optional ReplaceHandler used as the corruption handler, a Function1 that produces migrations, and a CoroutineScope. In getValue it casts thisRef to Context. It then uses double-checked locking on `lock` to build a DataStoreImpl once. That instance is cached in a volatile field currently named `database`. The build invokes the migrations producer with the application context and wraps a TaskLambda in a FileProducer. It substitutes NoCorruptionHandler when no handler is given and assembles a FileStoreHolder. The logic is sound. The trouble is the names. `database` suggests a different storage kind, and `obj`, `str`, `function1` and `list` describe nothing. The local `replaceHandler` is declared as a CorruptionHandler yet shares its name with a ReplaceHandler type, which invites confusion.

This is purely a naming cleanup. I rename the field to `dataStore` and give the constructor parameters the same names as the fields they fill: name, corruptionHandler, produceMigrations and scope. In getValue the receiver becomes thisRef, which matches the string already passed to checkNotNullParameter. The locals become corruptionHandler, produceMigrations, migrations, scope and produceFile. The strings passed to the Intrinsics checks stay exactly as they are, so the error messages do not change.

Shadowing is the thing to watch. Locals named corruptionHandler, produceMigrations and scope now share names with fields, so every field read must keep its explicit `this.` prefix. The null-fallback must reassign only the local corruptionHandler, never the field. Otherwise a later call would see a NoCorruptionHandler stored on the delegate. The double-check must still read `this.dataStore` both before and inside the synchronized block, and the final assignment to dataStoreImpl must read the volatile field. Otherwise the locking semantics would drift.

The field is public, so anything outside the class that reads `database` would break. I need to search the project for references to that field before renaming. If any turn up, they must move to `dataStore` in the same change. I expect none, since access should go through getValue. The TaskLambda receives `this`, and it may reach into the delegate's fields. That is worth checking, though it most likely uses `name` rather than the store field.

Since behaviour is meant to be identical, existing tests should pass unchanged. A focused test would call getValue twice on the same delegate with a Context and assert that the same DataStoreImpl instance comes back. It would also check that the migrations function is invoked exactly once with the application context. It would pass a null corruption handler to confirm a store is still built, and then confirm the delegate's own corruptionHandler field remains null afterwards.